The course notice list shows its "直播未开始" message through `Toaster` from an unclearly named `h.a.a` package. The same kind of message is raised through different toast helpers across the app. The "live not started" notice should look and read like the app's other warning toasts, in one consistent style.

Today `CourseNoticeAdapter` imports `h.a.a.Toaster`. When a notice is in the "待直播" state, it hides `mLiveCountTv` and sets an item click listener that calls `Toaster.makeText(mContext, "直播未开始").show()`. The `h.a.a` package is opaque. Other screens call differently named helpers from the same package for the same job, such as `ToastUtils`, `ToastUtil` and `c_2`. So there is no single, readable toast entry point.

I'm moving this call to Toasty, the same library the related screens are adopting. A not-yet-started live session is a caution rather than an error or a success, so `Toasty.warning` fits. I keep the message text and the chained `.show()` unchanged and only swap the import and replace `Toaster.makeText` with `Toasty.warning`. Other classes still using the old helpers need their own matching edits. A check should confirm that tapping a "待直播" item shows the warning toast with "直播未开始" and that nothing else in the click path changes.